The playlist manager opens its status preferences with a bare literal 0 as the mode argument, both when reading the stored playlist status and when saving it. Readers have to recall what 0 means. The mode should be written as the named private mode, with no change in behaviour, matching the sibling playlist managers.

Two places open the PREFS_NAME preferences with a mode of 0. The static status lookup calls getSharedPreferences through the passed context, and putStatus calls it on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say what it means. Since the class extends IntentService, MODE_PRIVATE is inherited and can be used unqualified in both places, so no import is needed. The other playlist manager classes are getting the same swap, which keeps them consistent.

Behaviour stays identical: same file name, same mode value, same contains/valueOf logic, and valueOf still throws on an unrecognised stored name. So a test only needs to pin down that a status written by putStatus reads back unchanged through the status lookup, and that an empty store yields UNKNOWN. Other raw 0 modes elsewhere in the project probably deserve a look too.